On the Google-map screen, tapping the taxi-card button soon after picking a destination can produce a card in the wrong language. It comes out in the default or in the previous destination's language, because the destination's language has not arrived yet. If that lookup fails, the card is still made with a stale code. The card should always be in the picked destination's language, or fail visibly.

Background replies also overwrite the search results the address list relies on. Startup misbehaves as well: a device without Google Play services keeps running after `finish()`, and a device with no location provider enabled crashes.

Right now `getDstLanguageByReferrence` starts an anonymous thread that fetches the destination's country code and writes it into `destLanguage`. That field starts as "CN" and is never reset. `getDstAddr` starts its own thread and builds its request with whatever `destLanguage` holds at that moment. Nothing orders the two threads. A quick tap on the taxi-card button after a pick sends "CN", or the code of the last destination. If the language request fails, the old value stays in place and nobody notices. The existing test hides this by waiting for `destLanguage` to become "JP" before it clicks.

My plan is to keep the lookup thread in a field, `langThread`, and have the `getDstAddr` worker `join()` it before it builds the URL. I prefer this to disabling the button until the language arrives, because the user doesn't have to wait on a control. The join also gives a happens-before edge, so the worker sees the value the lookup thread wrote. I also considered chaining the detail request inside the language thread. I rejected it because it would tie the two flows together even when no card is requested.

To make a failed lookup visible, I reset `destLanguage` to null before starting each lookup. After the join, a null value means the lookup failed. The worker then throws an `IOException`, which reaches the existing `MSG_GET_DST_ADDR_FAIL` path. `join()` can throw `InterruptedException`, so the catch becomes a multi-catch with `IOException` and sends the same failure message. Two things still need a look. First, `getDstAddr` must only be reachable after a pick has started a lookup, or `langThread` is null and the join throws a `NullPointerException`. Second, the worker reads the `langThread` field when it runs, so a new pick at that moment would make it wait on the newer lookup. That is probably what the user wants anyway.

The shared `responseData` field is a separate hazard. The channel-id report, the language lookup and the detail request all assign to it from background threads. Meanwhile the address list reads the search's reply from the same field. Any of those requests can replace the list's data under it. I'll make each of those assignments a local variable and document that the field holds only the search reply. The other map activity has the same field and the same language race, so it gets the same treatment.

Two startup problems sit in `onCreate`. When `MapsInitializer` throws, the code shows a Toast with a literal duration of 3, which is not one of the Toast constants. It also calls `finish()` and then falls through into the rest of setup. I'll use `Toast.LENGTH_LONG` and return right after `finish()`. Separately, when no provider is enabled, `provider` is probably null, and `getLastKnownLocation(null)` throws. I'll guard it so that `sCurLocation` becomes null and the existing default-point branch runs.

For tests, the Google card test should drop the wait for "JP" and click immediately after the pick. It should then still get a card in the destination's language, which pins down the join. A failing language reply should end in the failure message, not a card. It is worth asserting that a toast's duration is a real constant. A no-provider start should show the default point and not crash.